The recharge tests in RechargeTest repeat the same two steps every time they trigger a purchase: send the formatted gems goods string to the platform bridge, then let the game run settle. Some tests do this twice in a row, and the copies are easy to get out of step, for example by formatting differently or forgetting to settle before asserting. I want these tests to read as "recharge this price" so their intent is clear and the trigger-and-settle step stays the same everywhere. Test behaviour and assertions should not change.

Each test in RechargeTest that exercises payment calls JsPlatform.gameRechargeGoods with String.format(GEMS, price) and then GameRun.settle(). The scenarios are the two-orders case, recharging after gameChangeAccount, the stopped order server, and an order answer without an order id. The price strings are "600", "1200" and "0". The pairing is the same everywhere. The only thing that varies is the price, so the duplication is pure noise that hides what each scenario is about.

I'll add a private static helper in the test class that takes the price string, formats it into GEMS, sends it through gameRechargeGoods, and settles. A static helper matches how the class already treats JsPlatform and GameRun statically, and it needs no instance state. I'll keep the argument a String rather than a number because the tests pass "0" and the existing format call takes strings; converting would add nothing. I won't fold settle into a broader helper or touch the other settle calls around login or account change. Those drive different actions and should stay explicit.

Every recharge call site switches to the helper, including both calls in the two-order test and in the missing-order-id test. The order of trigger and settle stays exactly the same, so assertions like the count of "pay: orderId = " log lines, the latest toast text and the dialog state see the same state as before. No production code changes. The check is that each test still passes unchanged. In particular, the missing-order-id case still logs only one order line and shows the order error toast, not the earlier order.